The Retrofit client currently keeps whatever converter (Gson or plain scalars) and logging level the first caller asked for. Later callers that request a different converter or log level silently get the wrong one, so responses get parsed incorrectly and logging is wrong. Each call should get the converter and logging it requests.

Today the method builds an OkHttp client with a logging interceptor based on `log_level`. It then creates the static `retrofit` only when that field is null. After that, every call returns the same instance, with the converter factory picked from the first `gSon` value and the OkHttp client tied to the first `log_level`. A later call that asks for `ScalarsConverterFactory` after a Gson call gets Gson, and probably fails when parsing plain-text responses.

I want to keep caching but key it on the parameters. I'll store the log level and Gson flag used for the cached instance in two static fields, and rebuild whenever either differs. Building a fresh instance on every call would be simpler, but it throws away reuse for the common case of repeated identical calls. Keeping one cached instance per combination is another option, but it adds a map for little gain.

Edge cases. Callers that alternate settings will rebuild on each switch, which is acceptable. `BASE_URL` is public and mutable, and it is still not part of the cache key. Access is unsynchronized, as it was before.

A test should check three things. Two calls with the same parameters return the same instance. Changing `gSon` yields an instance with the scalars converter. Changing `log_level` yields a new instance.